The room grid and the people row each hard-code their own "is speaking" level cutoff. If someone tunes one, the two views disagree about who is talking. Both should read one shared threshold. The grid's tile gap also shouldn't be truncated to whole pixels.

Right now `updateSpeaking` in `NativeRoomGridView` marks a tile as speaking when `levels[key] ?: 0.0` is above a literal 0.3. The people row does the same check against a literal 0.30. The values match today only by coincidence. I'm moving the threshold onto `NativeRoomPalette`, next to the other shared room styling, and having both views compare against it. A per-view constant wouldn't work because the whole point is that they can't drift apart. The behaviour stays the same: the comparison is still strictly greater-than, and a missing key still counts as 0.0, so silent. The existing comments still quote 0.3, so they should stay consistent with the shared value.

Separately, `gap` is `dpf(context, 10f).toInt()`, which drops the fractional part on densities where 10dp isn't a whole pixel count. I'm keeping it as the float `dpf` returns. That changes its type, so every layout calculation in this class that uses `gap` needs a look; those spots probably need explicit conversion or rounding where an Int is required. A test should check that a level exactly at the threshold is not speaking, that one just above it is, and that a missing peer is silent, in both views.